The collection details page shows the wrong content on first open. Its first load starts before the screen has picked up the collection id and composition type it was opened with, so it queries with an empty keyword and the default page size. The first load should fetch the collection that was opened.

Today `CollectionDetailsViewModel` starts with `keyword` empty and `pageSize` at 28, and nothing fills them in before the first request. As I understand the page lifecycle, the first load fires once the content is added, before `initViews` runs. So whatever currently copies "idStr" and "composition_type" from the intent probably runs too late, and the first `CollectionDetailsPageRequest` goes out with stale values. The fix is to override `handleIntent` on the view model, which `CommonVM` presumably calls early. There it sets `keyword` from "idStr" and `pageSize` from "composition_type", defaulting to 28.

One edge case: a missing "idStr" is interpolated as the string "null", not as empty. That needs a look. I also need to check that `CommonVM` actually calls `handleIntent` before the first load, and remove the duplicate assignment in the activity if there is one. A test should start the activity with a given id and type, then assert that the first request carries that keyword and page size.